The transaction dispatch code that routes incoming data-provider requests uses bare numbers everywhere: the operation codes for get-next, find-next, get/set element, create, delete, the service and nano-service callbacks, and the callback capability bits checked on the registered data callback. Some carry a trailing comment naming the operation and many carry none, so reading or auditing the routing means cross-referencing a protocol table by hand, and a wrong number would go unnoticed. The dispatch should refer to operations and capability bits by their protocol names, with behaviour exactly unchanged.

Right now the request handler in DpTrans reads lastProtoOp out of the incoming tuple and branches on it with raw integers. A value of 147 is rejected as a validate request arriving in a data transaction. 202, 205, 200 and 201 select a service callback, 210 and 211 select a nano-service callback, and anything else goes to the data callback. The big switch then handles 116, 117, 101 and 109 as the iteration family, and 102 through 115 as the individual data operations. Inside the iteration branch the same numbers are compared again to pick a log string, to tell find-next apart from get-next, and to decide whether the reply is a key or an object. Capability checks on dcb.mask() use 0x20000 for the filter-aware iterator and 0x40 for numInstances.

The problem is only readability and the risk of drift. The meaning of each number lives in a comment beside some of the case labels and nowhere at all in the if-conditions. The trio 116/117, 101/116 and 109/117 is easy to mistype, and a mistake would not fail to compile. Because each number appears in several places, changing or checking one means finding every copy.

My plan is to use the named protocol constants on DpProto throughout: for the op codes in the guard, in the service/nano routing, in every case label and every inner comparison, and for the two mask bits. I would rather reuse the protocol class than add private constants in DpTrans, because the op codes are a property of the wire protocol and belong next to its other definitions. I also prefer it over an enum, since lastProtoOp is an int read from the wire and is compared directly in several places; an enum would need a lookup step and would change the shape of this method for no behavioural gain. The trailing comments that only named the operation become redundant, and I drop them. The banner comments and log strings stay as they are.

One Java detail matters: case labels must be compile-time constants, so every DpProto field I use in the switch has to be a static final int with a constant initializer, not something computed at class load. I still need to check how those fields are declared. I also need to confirm each name carries exactly the value it replaces: 147 for validate-value, 101/109/116/117 for the four iteration ops, 102–115 for the single ops, 200/201/202/205 and 210/211 for the service variants, and 0x20000 and 0x40 for the mask bits. One name needs particular care. The protocol constant for 113 appears to be CONFD_DATA_CB_SET_ATTR, singular, while the banner and log here say SET_ATTRS. I should confirm it really is 113 and leave the log text alone.

If any of those constants is missing from DpProto, or has a different value, that is the only other place needing an edit. Since the values themselves do not change, nothing on the wire or in the callbacks' contract changes. Duplicate case values would be a compile error, which gives me a little safety, but it would not catch a constant that maps to the wrong number.

For tests, the existing data-provider tests should pass untouched. The useful pin is a small assertion that each protocol constant I use equals the number the dispatch previously hard-coded, including the two mask bits. Beyond that, I should make sure one representative of each route is exercised: a get-next versus get-next-object call (key reply versus object reply), a filter-aware iterator registration, a numInstances-capable callback, a service create, and a nano create. That would show the routing is identical.